The car maintenance screen never gets past its loading state. Opening it for a chassis should show the car's premium programme, recall campaigns, service contracts and service history. If the car cannot be found, the screen should show an error rather than spin forever.

Today loadMaintenanceData only sets maintenanceDataState to Resource.Loading and stops there, so nothing observing it ever receives data. The state should move on to a result. I look up the car for this chassis through the existing car() helper. If there is no car, I emit Resource.Error with an empty message. Otherwise I emit Resource.Success wrapping MaintenanceData. The premium programme comes from vehicleRepository.premium(chassis). Because that returns a Result, getOrNull lets a failed premium call fall back to car.premium instead of failing the whole screen. Staying inside viewModelScope.launch keeps the LiveData writes on the main dispatcher.

The activity also has to observe maintenanceData, start and stop loading, call onError, and build the sections from the data. The adapters' status call changes to setStatus. A test should open the screen for a chassis served by a stub backend. It should check that the campaign title and number, the warranty label and the premium percentage appear, and that the history placeholder shows when there are no services. It should also tap a contract to reach the dealer enquiry.